The codebase still mixes older helper names for logging and resource lookup. Some places call `logException` and `ThemeUtils.string` / `ThemeUtils.color`, while the consolidated utilities use `logError` and `ThemeUtils.getString` / `ThemeUtils.getColor`. In `GeneratedTemplates`, error logging and the brand-kit failure snackbar should use the consolidated helpers, so there is one consistent API across the app and the old aliases can eventually go away.

`GeneratedTemplates` imports `logging.logException` and calls it with a frame depth (6 in one catch block, 5 in another) when template generation or brand-kit processing throws. When the brand kit cannot be accessed, it builds a snackbar using `ThemeUtils.string` and `ThemeUtils.color`. Elsewhere the project is moving to `com.dorderio.core.util.logError` and `ThemeUtils.getString` / `ThemeUtils.getColor`, and `ThemeUtils` is being annotated with `@JvmStatic` and `@JvmField`. This file already imports `logError`, so I only need to drop the `logException` import and switch the two catch blocks. I keep the same depth arguments, on the assumption that `logError` takes an equivalent second parameter; I still need to check its signature.

I considered keeping `logException` as a thin alias, but that keeps the split API alive, which is the problem. The snackbar text, the online/offline choice between `please_try_again_soon` and `please_check_your_connection`, and the error color must stay exactly the same. Only the accessor names change.

A test should confirm that a thrown exception in either path is still logged and still shows the "could not process" toast and failure state. It should also confirm that the brand-kit snackbar shows the same message and the same error color.